The graphic setup and physics code in the wallpaper engine is cluttered with casts and throwaway temporaries. Graphic widths and heights are cast to int again and again, whole-number positions are cast to int before being stored, and the scaled size and bitmap pass through extra local variables. This makes the spawn and wrap arithmetic hard to read and check. I want these paths tidied so the intent is obvious. Behaviour must not change: graphics should spawn, scale, wrap and be removed exactly as they do now.

Two methods set up a graphic: the initial one, and initializeReplaceGraphicOne for replacements. Each picks graphicscale in [0.5, 0.95), builds a Point in localPoint and copies it into newgraphicsize, and declares graphicToDraw. It then reassigns graphicToDraw to newGraphic.getBitmap(), reassigns it again to the output of Bitmap.createScaledBitmap, and stores it with setBitmap. Next it computes newX as random.nextInt(globalCanvasSize.x + (int) newGraphic.getWidth() * 2) - (int) newGraphic.getWidth() and stores it with setX((int) newX). The initial setup does the same for newY. The flakedir cases compute bottom - (bottom + (int) newGraphic.getHeight()). The physics code repeats the pattern in int width = (int) _graphic.getWidth(), in the fireworks bounds, and in the removal tests against -(int) _graphic.getHeight().

The casts add nothing. Because the cast binds tighter than *, and a unary minus to its left applies only after it, every (int) here applies only to the getter's result. The existing code feeds that result straight into int arithmetic, which probably means getWidth and getHeight already return int. I need to confirm that before relying on it. If they returned float or double, then int width = _graphic.getWidth() would stop compiling, and I don't want to touch the Graphic class. The setX((int) newX) cast is a round trip too. newX comes from an int subtraction, so it holds a whole number well inside the range a float represents exactly. Turning it into an int and back into a float gives the same value. The setY(y) calls already pass a float, so passing newX and newY directly should match what the setters accept. That also needs a quick check.

I want to keep the changes local and leave the structure as it is. One could argue for merging the two setup methods, since they share most of their body. But they differ on purpose: only the initial setup overwrites Y with a random value over the whole height, so replacements enter from an edge, as the comments say. Merging them would put that difference at risk, and it is beyond the aim of a readability tidy. So I assign the new Point straight to newgraphicsize, and I declare graphicToDraw once as the result of createScaledBitmap(newGraphic.getBitmap(), …). I also drop each redundant cast.

The edge cases come down to operator precedence and exact values. With the cast gone, newGraphic.getWidth() * 2 still multiplies the int width. So nextInt still gets canvas width plus twice the graphic width, and X still spans from -width to one pixel short of canvas plus width. -_graphic.getHeight() still negates an int, so the off-screen removal thresholds are unchanged. bottom - (bottom + h) still gives -h, which places ordinary graphics just above the top for flakedir 0 and image18 for flakedir 1. The one thing that could change the numbers is a non-int getter, and that check comes first.

Nothing outside these methods should need to change. The scaled bitmap is still built from the graphic's current bitmap before setBitmap, so the order of getWidth after scaling stays the same. The spawn offsets therefore still use the scaled size, as before.

A test should seed Random and check that both setup methods produce the same X, Y and scaled size as before for a given canvas and graphic. It should check that X and Y fall within -size to canvas plus size minus one. It should also check that replacements still start at -height, or at bottom for the flakedir and type combinations that use it. For the physics paths, a graphic just past the right edge should still wrap to -width. A graphic whose Y is below -height should still be queued in toRemove.